The shared dialog click listener is called DialogClickListener3. The name says nothing about what the class does, and it makes every call site harder to read. The class should get a descriptive name that fits its job as the screen-specific dialog button handler, selected by a kind code. Behaviour must stay exactly the same.

DialogClickListener3 implements DialogInterface.OnClickListener. It holds an int kind and an Object target and branches on kind. Its doc comment lists one case per screen: 5 is the alarm tone choice in Settings, and 8 clears the train search history. Other screens use other codes, such as PNR display, train info, the PNR lookup prompt and the OTP cancel. The trailing "3" explains none of this. I'll rename the class to ScreenDialogListener, because each kind ties a button to one screen's action. Splitting it into per-screen classes would also work, but that changes behaviour, and this rename does not.

In SettingsActivity I update the import and the setSingleChoiceItems call. It still uses kind 5 and this, with alarmTone == null still selecting index 0. Every other importer and constructor call has to change in the same way: TrainInfoActivity, PNRDisplayActivity, TrainSearchActivity, PnrLookupTask and ActionRunnable. Any reference I miss will fail to compile. Existing tests only need the new name. Kind dispatch, such as 5 handling the alarm tone choice, stays the same.